The radar sweep view renders incorrectly when it isn't square. The image size is capped by the wrong view dimension: width is limited by height and height by width. The erased sweep wedge is also always a square sized from the view width, not from the image, so it misses or overshoots the picture. Detaching the view while the sweep runs can still set off follow-up animation work. The view should size and erase the image correctly for any aspect ratio and go quiet when detached.

In the measuring branch, `bitmapWidth` is computed as the smaller of `height` and the drawable's intrinsic width less horizontal padding, and `bitmapHeight` as the smaller of `width` and the intrinsic height less vertical padding. The axes are crossed. For a square view nobody notices, but a wide or tall view produces an image clipped or stretched on the wrong axis. The fix is to pair each cap with its own axis. The draw pass makes the same square assumption: the DST_OUT pie slice uses an oval from the padding origin out to `width + 2` in both directions. That oval is drawn onto `localCanvas`, which probably wraps a bitmap of `bitmapWidth` by `bitmapHeight`. So the wedge's center and radius should come from the image, not from the view's width. I keep the one-pixel outset on the top-left and the two-pixel growth on the far edge so no fringe is left.

On detach, `animator.cancel()` runs synchronously, and that fires the cancel and end callbacks. The update or end listener probably reschedules the sweep or posts the 0x123 message to `handler`. If so, cancelling from detach can queue work against a detached view, or restart the animation. The existing `canceled` flag seems to be what the listener checks, so I raise it around the cancel and lower it right after. Lowering it matters: a view that is reattached must be able to animate again. Removing the queued messages after the cancel still catches anything posted before the flag was raised. I still need to confirm the listener really honors `canceled` in every callback it uses.

A test should use a non-square view with padding and check that the image dimensions follow their own axes. It should also confirm that detaching mid-sweep leaves no pending 0x123 message and no running animator.